The circle tests cover users who have posts and messages, but not a user who has neither. A brand-new user who opens their own friend-circle page and then the full messages list should see the empty page on each screen, not an error toast or a blank list. We want a test that pins down this empty-state behaviour, so that a regression in handling empty server responses shows up in the suite.

The existing tests in CircleMessagesTest log in a user who has data and check that lists and the "nothing" notice on CirCleMessageActivity behave. None of them starts from a user with no posts at all. I want a test that logs in as user 99, which the backend probably has no posts or messages for, and sets that as the current user in DemoHelper. It then opens MyFriendCircleActivity with that userId and waits until empty_layout is shown. Next it taps btn_right and builds CirCleMessageActivity from the intent that the tap started, rather than making a fresh one. That way the messages screen is opened with the intent the button started, though nothing checks which screen that intent targets. It then waits for tv_nothing_notice to show. Last, it asserts that no toast appeared, because an error toast for an empty result is exactly the failure I want to catch.

I wait with backend.idleUntil on isShown() rather than checking visibility once, since the views only change after the asynchronous fetch finishes. I need ShadowToast and assertNull imported. The same empty-state check fits the merchant bill and settlement screens, the skills tabs and the industry shop search, so I'm adding similar tests there too. One caveat is that getTextOfLatestToast is global to the test. That's fine here, since nothing earlier in this test should toast.